The video picker's choice dialog gets its context from a cryptic `fragment.i()` call. Nobody reading the code can tell what that returns. The dialog builder and the "Camera"/"File Gallery" adapter should use the fragment's host activity in a way a reader can recognise at a glance, with the same behaviour as now.

In `VideoPickClickListener`, when video upload is allowed, the else branch builds an `h.b.a.d.a` dialog builder and an `ArrayAdapter` using `android.R.layout.select_dialog_item`. Both get their context from `fragment.i()`. The meaning of `i()` is unclear from the name. Related code is moving the same kind of call to `getActivity()`, for example `SkillsCallback`, `EditProfileClickListener` and `ImagePickClickListener`. That suggests `i()` is the fragment's host activity. I'll switch both context arguments to `fragment.getActivity()`.

The toast in the other branch, `AppUtils.showToast(host.i(), ...)`, is a similar call. It is not part of this edit, but it probably deserves the same treatment later, so it still needs a look. I'll leave the builder type `h.b.a.d.a` alone, because its meaning is also unclear and renaming it is a separate job.

A test should confirm the dialog still opens and still lists "Camera" and "File Gallery". It should also confirm that selecting an entry still routes through sourceType 1 to the video branch of `MediaSourceClickListener`.